When the main activity is destroyed, view teardown hangs if the layout holds an adapter view such as a GridView. Its children can't be detached one at a time, so the recycle loop never ends. Teardown must finish with an adapter view present and still clear the root.

Today ViewUtils.recycleView loops over a ViewGroup with a while on getChildCount() > 0 and always recycles child 0. That only ends if each recursive call detaches the child from its parent. An adapter view like GridView throws when removeView is called on it, and the exception is swallowed, so the child stays, the count never drops, and the loop spins forever. I could special-case AdapterView, but a plainer fix is to walk the children by index from the last down to 0. Then each child is visited once whether or not it detaches, and the parent's own removal from its parent still happens afterwards. The WebView branch had a related gap: destroy() sat inside the same try as removing it from a parent it might not have. I am moving destroy() out so it runs regardless.

The launch test should add a GridView with a two-item ArrayAdapter to the root. After idling it should check that the grid has two children. Then, after destroying the activity, it should assert that the root is empty and detached, which proves teardown finishes with the adapter view present.